Paging in the payment record list (and likewise in the favourites and all-comments lists) misbehaves at the bottom of the list. A failed page load shows its error in the wrong place, and that page is skipped for good. Scrolling again while a page is still loading can request pages twice. After "all loaded" is shown, a list that ends on a full page keeps asking the server for more. Scrolling to the bottom should fetch the right next page exactly once, retry a page that failed, show failures in the footer, and stop once everything is loaded.

Right now onScrollStateChanged increments page whenever the user comes to rest on the last item. It then fires mHandler only if count % 10 == 0. The counter moves on even when no request is sent, or when the request then fails, so a failed page is never asked for again and later requests jump ahead. Nothing stops a second idle event from firing another request while one is still in flight. When the server says there is no more data and the list holds an exact multiple of ten, count % 10 stays 0. Every later scroll then asks again. onFailed also writes "加载失败" to pb_load/tv_load, the initial-load widgets, instead of the footer.

I'll work out the next page from the rows already loaded, page = count / 10 + 1, instead of a counter that drifts. That gives retry after failure for free. I'll guard the request with a loading flag, set it just before sending and clear it in onFinish. I'm using onFinish because it is the callback that ends both the success and the failure paths. A loadedAll flag is set wherever the footer turns to "全部加载完毕", and the request only goes out while it is still false. I'll point onFailed at pb_foot/tv_foot_load. The same logic goes into MyCollectActivity and LookAllCommentsActivity. MyCollectActivity also needs a null retData check before it calls equals.

Tests should cover four cases. An error answer followed by a retry must still end with exactly 12 bills. Repeated idle events must not duplicate rows. A list that ends on a full page must keep "全部加载完毕" and not ask again. A favourites response without retData must toast instead of crashing.